The call request and task classes now live in the Cysaren.Dual.request package and carry clearer method names. BaseActivity still refers to the old package and the old method names. Because of that it no longer builds, and it blocks gateway calls from every screen. It should use the current classes and keep dialing and cancelling exactly as they work today.

BaseActivity builds a CallRequest from stored prefs: UuId, the "2" flag, telno, viddual and the callee. It stamps the request with DualUtil.nextGatewaySerial, turns it into a request string, and, if that string is non-empty, hands it and the current progress dialog to a CallTask. In onDestroy it cancels only the last task created, and only when that task is not null. The request classes have moved to Cysaren.Dual.request, and their methods now read setSerialNo, buildEncryptedRequest and cancelTasks. The old imports and calls no longer resolve, and sibling files such as the settings task are being moved onto the same package in step.

I am only switching the imports and method names. I am not reworking the flow, so the null and length check on reqParams stays as it is, and so does the rule of cancelling only the newest task. I still need to confirm that buildEncryptedRequest returns the same string that send used to return, and that cancelTasks cancels the same way cancel did. A test should check that an empty request string starts no task, and that destroying the activity with no task does not throw.